When the server can't be reached, or it answers a call with an error, the Settings screen gives the user no explanation. Pressing Start there needs to tell the user that the call failed, stop showing loading, and leave the Settings screen open instead of closing it. The same goes for the other screens that call the server.

This test class currently checks only the path where the server answers: the settings load the profile, and the phone number appears. It never covers the case where the call fails. The related screens are getting the same treatment: the appointment summary with its service and product pickers, the profile and avatar upload, and post creation. So in this file I want a test that walks through the same failing conditions the others use. It loops over UNREACHABLE so that both an unreachable server and an erroring server are covered, and it calls StandInServer.startAll() at the start of each pass so every pass signs in against a live server.

After signing in and opening the profile, it calls failCalls(unreachable), then opens Settings through nextFailing(unreachable), because opening that screen already triggers a call. Then it taps btnStart. told(unreachable) should confirm that the user got a message, and assertFalse(settings.isFinishing()) should confirm that the screen stays open. That second assertion matters because a failed save should not look like a success. On the app side, SettingsActivity probably still has to be checked for a callback that finishes the screen no matter how the call ended, or that leaves the progress showing.